The item binding classes look up their child views through a project-local helper, views.ViewLookup. Different classes call it under different method names: some use findChild, others use findChildViewById. These classes should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, instead. That gives every binding class one consistent, maintained lookup and removes the dependency on the custom helper.

Right now the music category item binding imports views.ViewLookup. Its bind method resolves iv_singer, rel_most_popular_songs, tv_persian_title and tv_title through ViewLookup.findChild. It casts each result to the declared type and breaks out of the missingId block if the result is null. The sibling bindings for category and music items call ViewLookup.findChildViewById for the same purpose, so the helper is reached under inconsistent names. The AndroidX library already provides ViewBindings.findChildViewById(View, int) with the same null-on-missing contract.

I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through it. The casts, null checks and labelled-break structure stay as they are, so a missing ID still falls through to the existing failure path. One thing to check is that findChild and the AndroidX lookup walk the hierarchy the same way. If findChild searched differently from findChildViewById, a view that used to be found might not be found now, or the reverse. The film and singer bindings call t4.a_2.a, whose purpose is unclear. Those calls move to t4.ViewBindings.findChildViewById, so that class needs to exist with the matching signature. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should bind a correctly inflated item, checking that every field is non-null. It should also bind a layout missing one ID and check that it fails the same way as before.